The shared helper APIs are inconsistent across the codebase. Some callers import the background executor from one package and some from another. Close helpers go by several names, among them `close`, `closeStream` and `closeQuietly`. Files are created through differently named helpers. Callers should use one consistent set of names, so that the code compiles against the unified library and reads the same everywhere.

In CaptureOverlay the screenshot save path takes a frame and writes it as a PNG into DCIM/Screenshots. It prepares the target path with StorageUtils.createFile(filePath, true) and releases the stream in the finally block with IoUtil.close(fos). It also pulls BackgroundExecutor from the task package. Other files are moving to the unified names: BackgroundExecutor in the executor package, IoUtil.closeQuietly, and prepareFile on StorageUtils. This file needs to follow, or it stops compiling once the old names go away.

The edit here is only a rename. I switch the import to executor.BackgroundExecutor and call StorageUtils.prepareFile(filePath, true) in place of createFile. In the finally block I call IoUtil.closeQuietly(fos). fos may be null if an exception fires before the stream opens. closeQuietly has to tolerate that, which the IoUtilTest case about skipping nulls pins down. That test also checks that a failing close does not stop the rest. The save flow, the file naming and the failure toast stay the same. I still need to check that prepareFile keeps the old behaviour of creating parent directories when its flag is true.